When the RegulonDB site cannot be reached, the plugin still goes on to build a network from whatever data it already holds. It should stop, say "Unable to retrieve RegulonDb Data", and leave the current network alone. The same need applies to SAX errors, which today are only printed and then swallowed. When the Bioquali server is down, the multiple-inconsistencies action should report "server not responding" like the consistency test does. A completion message must not then replace that report. Re-applying neutralization should affect only the subgraphs ticked at that moment. The tests need to hold all of this in place.

Today the RegulonDB action catches the IOException, displays the message, and falls through to getTFInteractions and getSigmaInteractions, so a failed download still produces a graph. The accessor also only prints SAX errors. The existing test expects "Bioquali action stopped" after a failed run, which records the faulty behaviour rather than the wanted one. I'm making the catch stop the action and return, and making the SAX path rethrow the same IOException. The test then asserts the RegulonDB message and uses assertSame to check that Cytoscape.getCurrentNetwork() is still the network built earlier. That check is the real proof that nothing was built from stale data.

For the unreachable server, the multipleInc button only makes sense after a graph has been found inconsistent. So the test network becomes "u2a + u2b; u2b - u2a". The test clicks testGraph_btn and expects "Your graph is inconsistent" while the server is still up. Then it cuts the server and clicks multipleInc, expecting "server not responding". The message "All the inconsistent subgraphs are calculated" is currently displayed unconditionally after stopAction, so it would probably overwrite the error text. I'm moving it into the success branches and adding an explicit stop with a message in the generic exception branch. The running flags are read from other threads, so they become volatile.

For neutralization, after the first apply gives "[?, -, ?]", the test gives the first edge its "-" back. It then swaps the ticks so only row 0 is selected and applies again. It expects "[-, ?, ?]", so only the selected subgraph's edge is touched. The table edits and the doClick run together inside edt, keeping Swing access on the event thread. The Apply button is looked up beforehand. ExpressionTest needs the same sign summary to check that applying with the gene unticked neutralizes nothing. So signs becomes static and package-visible instead of private.